Each document opened through the picker gets a persistent read grant, and Android limits how many an app may hold. The intended behaviour is that only the two most recent documents keep their grant and older ones are given back. No test checks this. Add one showing that after opening three documents in a row, only the second and third still hold persisted permissions.

The existing picker test in MainScreenTest clicks the open-document row, answers the started picker with a content URI carrying FLAG_GRANT_READ_URI_PERMISSION, and checks that loadedTrack reports that URI. Whatever takes and releases persistable grants lives in the activity code. I need to look there to confirm that opening a new document gives back the oldest grant and keeps two. A test is what keeps that cap from quietly disappearing, and letting grants pile up across sessions would eventually hit the platform limit.

I'll reuse the same flow three times in one launched MainActivity with documents "a", "b" and "c". Each time I click the row (resource id 2131689635, as in the neighbouring test), take the next started activity for result, and feed back the URI with the read flag. I call loadedTrack after each pass so every load finishes before the next pick, so grants are taken in a known order. Then I read getPersistedUriPermissions from the content resolver and collect each URI's last path segment. The resolver doesn't promise any order, so I sort before comparing. The test should pin exactly "b" and "c". Checking only the count would let a wrong eviction, such as dropping the newest, slip through. This needs imports for UriPermission and the list helpers. No production change is planned, but if the activity turns out not to release the oldest grant, that has to be fixed there.